When the ADB connect wizard finishes after battery stats access is granted, it restarts the notifying service. That restart gives no sign that the permission changed, so the service cannot react to the new grant. The wizard's restart request should carry that signal, and the wizard test should verify it, so the behaviour does not quietly regress.

Today the wizard test grants battery stats, clicks finish, checks that the activity is finishing with result code 600, and then asserts only that the next started service is com.pellelix.bbm.lib.NotifyingService, written as a string literal. Only this test file is changing, so I have to look at whether the wizard already puts a "BBM_PERMISSION_CHANGED" boolean extra on its restart intent, which is probably the case. The test should pin that down: keep the intent it reads, compare its component against NotifyingService.class.getName() so a rename breaks at compile time, and assert that the extra is true.

There is a catch. Robolectric's getNextStartedService returns the oldest queued start, and earlier steps in this test may already have started the service, for example while the wizard was being created. That means the intent I read after clicking might not be the restart at all. So just before the final click I drain the queue by calling getNextStartedService until it returns null, and the first intent after the click is then the restart. Checking the class name alone would not show whether the right intent was read. The extra check does.